The microphone permission request in the recognition web view screen goes through an in-house requester wrapper. The same wrapper is used by other screens for camera, storage and microphone requests. We want every screen to use the standard RxPermissions library directly, so permission handling is consistent and there is one less bespoke abstraction to maintain. Behaviour, including disposal at ON_DESTROY, should stay the same.

Right now RecognizeWebViewActivity builds a PermissionRequester from the activity and calls request with RECORD_AUDIO. It scopes the stream with AutoDispose to ON_DESTROY and subscribes a CallbackDispatcher that carries the H5 call's args. The same wrapper pattern shows up in the piano calibration and detection screens, feedback, sharing and the web view activity, while profile setup uses a separate c_2 requester. So I'm replacing it across the codebase rather than only here. RxPermissions takes the activity the same way, and requestEachCombined returns a single combined result for the requested permissions, which probably matches what request emitted.

The swap has to be exact. The import, the constructor and the method name change. The AutoDispose scoping and the CallbackDispatcher subscriber stay untouched. I still need to check that CallbackDispatcher consumes the library's combined Permission type, including how it handles the granted, denied-with-rationale and permanently-denied cases. A test should confirm that each of those outcomes reaches the H5 callback. It should also confirm that nothing is delivered after ON_DESTROY.